Several number-picking grids across the lottery screens each carry their own copy of the same adapter logic: counting items, inflating the ball layout, setting the number text, and switching between the red filled "selected" style and the red-outlined "unselected" style. The copies differ only in how a number is formatted, where the selection lives, and whether a ball gets a click handler. Any change to the ball look or the row plumbing has to be repeated in every copy, and the copies drift apart. The grids should share one implementation and still look and behave as they do now.

Inside the SSC selection activity, RowAdapter extends BaseAdapter directly. It holds an items array that defaults to DIGITS, can be replaced through setItems, and keeps a HashSet named selected. Its getView inflates gridview_items_11x5, fills btn_showNum, and picks bg_circle_red with white text or bg_circle_border_red with main_red text. GridView11X5Adapter, Qlc_Gridview_Adapter and MyGridViewAdapterPL5_QXC each carry near-identical getCount, getItem, getItemId and getView. The real differences among them are few. The display string comes from zero-padded positions for 11x5, zero-padded values for Qlc, and plain values for PL5/QXC and SSC. Each also reads selection state from a different place, and only some attach a click listener inside getView.

I plan a generic abstract BallGridAdapter<T> in ui.adapter. It takes a context, a T[] numbers array and a layout id, and it owns the count, item and view code. Subclasses fill in three hooks: isSelected(String), getNumber(position), which defaults to numbers[position] + "", and onBall(btn, num), which defaults to nothing and is where the click handlers move. I could instead pass the selection set into the constructor. I'm not doing that because the sources really differ: a per-instance set, a static set in Qlc, and a per-row entry in a static list. A single abstract predicate covers all three. The layout id becomes a parameter, since Qlc and PL5/QXC use gridview_items while SSC and 11x5 use gridview_items_11x5.

For RowAdapter this means a constructor that passes DIGITS and gridview_items_11x5 to the base. setItems will assign the inherited numbers field, and toggle will read from numbers. Its colour handling now uses Color.WHITE in place of the literal 0xFFFFFFFF, and both are opaque white, so the look does not change. The random pick elsewhere in the activity reaches into adapters[i].items directly. That now needs to go through getItem and getCount, with a cast back to String. After all this the LayoutInflater, ViewGroup and BaseAdapter imports become unused in the activity.

A few edge cases need care. setItems has to keep working after construction, because getCount reads numbers.length on every call. The 11x5 and Qlc padding must produce exactly the strings that are stored in their sets, or selected balls will lose their highlight. A test should check a few things. Selected and unselected balls get the right background and text colour. Every grid's displayed text matches what it showed before. After setItems, RowAdapter reports the new count. Random selection only ever adds values from the current numbers.